The trust task that saves a device's IP and MAC trust choices still calls the node model through Java-style getter and setter methods. The model now exposes these values as the properties IsTrustedIP and IsTrustedMAC. The task should use them so the project builds and the chosen trust flags are still stored.

Right now doInBackground calls node.setIsTrustedIP and node.setIsTrustedMAC with the values from options, looked up by the TrustDialogFragment IP_ADDRESS and MAC_ADDRESS indices. It then launches a coroutine on Dispatchers.IO that passes node.getIsTrustedIP() and node.getIsTrustedMAC() to DatabaseDAL. Those accessor names are gone from the model, which now uses properties. DatabaseDAL is moving the same way, to Id and IsTrustedIP and to MainApplication.instance. The fix is to assign and read the properties directly. I keep everything else as it is. The flags are still set before the launch, so the stored values and the listener both see the user's choice. The writes stay fire-and-forget, and the task still always returns true.

Because the writes are not awaited, a test cannot check the database right after confirming. It should wait until the stored node shows IsTrustedIP as true. Then it should check that IsTrustedMAC is still false when only the IP item was picked in the trust dialog. Other callers of the old accessors probably need the same update, and I still need to look for them.